The playlist's repeat-mode enum, and the two behaviour enums for audio-focus loss and scrobbling, have type names with a dollar sign in them. They read badly and are awkward to reference from other classes. I want them under plain names in the model package, with the same constants and the same preferences. Saved repeat, focus-loss and scrobbling settings and the All → Folder → File cycle should behave as before.

PlayList holds a repeatMode EnumPreference typed on PlayList$RepeatMode, with key "repeatMode" and default All. setRepeatMode stores the value and calls setCurrentItem(currentItem) to rebuild the queue. getRepeatMode returns it, and the end-of-list check returns true early when the mode is File, unless repeat is set or there is no current item. The enum itself is a top-level type in its own file, and why its name carries a dollar sign is unclear. I rename it to RepeatMode, keeping it top-level in the model package, and update the field, setter, getter and File comparison. Its next() return type changes too. Behaviour's AudioFocusLossAction and Scrobbling get the same treatment, and they implement the nested PreferenceBuilder.TitledItem instead of a dollar-named one. Making it a nested PlayList.RepeatMode would be the other obvious shape, but the enum already lives in its own file, so a plain top-level name is the smaller move.

Constants, preference keys and defaults all stay the same. Saved values should therefore survive if EnumPreference persists the constant name rather than the class name, which still needs a look. The enum is Serializable, so any stored serialized form that records the class name also needs checking. Other references elsewhere in the project probably need updating as well. A test should confirm the default is All, that set and get round-trip, that next() cycles All → Folder → File → All, and that File mode still makes the end-of-list check return true.